In getFormatingDate, the date string is first copied into a local variable, datefrom, and only that copy is used afterward. The alias does nothing and makes the method harder to read. Remove the redundant local and leave the method's behaviour and log output unchanged.

Today getFormatingDate copies its datefromTs parameter into a local, datefrom. It parses that local with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and formats the result as "EEEE MMMM dd, yyyy". It then logs the local alongside the formatted value. The local is never reassigned, so it is only a second name for the parameter. I'll use datefromTs directly in both the parse call and the Log.v message. The output stays the same, and the exception behaviour does too. On a ParseException, newDate stays null and df.format still throws, as the existing comment says. That is not something this cleanup is meant to change.

Nothing outside this method depends on the local. A similar alias cleanup is happening in ItemFilter, where a final list alias of originalData goes away. A test should pin that a valid timestamp still formats to the same weekday/month string. It should also pin that a malformed input still fails the same way.